Scene screens misbehave when the app has not been set up. If Android restores one after killing the process, or it is opened directly, it runs with empty global configuration instead of returning to the start screen. Background music also keeps playing while a scene screen is paused. Such screens should send the user back to the start screen, and music should pause and resume with the screen.

Today Xa's onCreate sets up the window, root layout and optional MenuPopup, and it assumes the app is already initialised. Nothing checks AppConfig. When the system recreates a subclass after the process dies, savedInstanceState is non-null and the static AppConfig state may be back at its defaults. So the scene runs without a game, with AppConfig.gameId at 0. Once I have built the menu I redirect through switchTo to the package's launch activity. I do this when gameId is 0 or when the screen is being restored. I skip it when the current class is the launch activity itself, because that screen does its own initialisation and would otherwise redirect to itself in a loop. I use getLaunchIntentForPackage rather than naming a start-screen class, because this base class lives in commonlib and does not know each app's start activity. If it returns null, I do nothing. onPause and onResume currently only toggle sceneView. I add pausing of AppConfig.musicPlayer, and on resume I restart it only when musicEnabled is set. Both calls are null-checked, since the player may not exist.

Tests that build a bare Xa through Robolectric would now be redirected because gameId is 0, so SceneLayerTest has to set AppConfig.gameId to 1 first. A test should check these cases. An uninitialised or restored non-launch screen is redirected to the launch activity. The launch activity itself is never redirected. The music player pauses on pause and restarts on resume only when musicEnabled is set.